The equals methods in ContactUs and in several other model classes wrap every field in an explicit (Object) cast before passing it to Intrinsics.areEqual. The casts add nothing, and they make long comparison chains such as the nine-field one in ContactUs hard to read and review. Remove this noise across the model classes. Equality behaviour must stay exactly the same.

ContactUs.equals currently checks all nine String fields, site_name through complaints_phone, with Intrinsics.areEqual, and each argument is cast to Object. The comment says areEqual compares with equals and treats two nulls as equal. Some sibling classes already pass non-String values without a cast, for example files in ReOrderPrice, specs in IdPhotoSpec and create_time in PointDetail. So the casts aren't there for correctness. Because the parameters take Object, a String reference widens implicitly and the call probably binds to the same overload with or without the cast. Removing the casts therefore should change nothing at runtime.

I'll drop the casts in place and leave the && chain and the field order alone. Restructuring the method, for instance into Objects.equals or one line per field, would widen the change for no gain. The same edit applies to Feedback, FileServer, ReOrderPrice, OrderSubmit, FamilyAccount, AdImage, City, PointDetail, LucyLog and IdPhotoSpec, and probably to other classes as well. It's still worth confirming that Intrinsics has no more specific areEqual overload that a String argument could now bind to. A test should check that two ContactUs objects with equal fields, including fields that are null in both, compare equal. It should also check that a difference in any single field, or null against a value, makes them unequal.